The generated factory for BackupPermissionsViewModelImpl refers to its dependency contracts through unclear names: g8.c_2 for the factory interface, g8.g_2 for every dependency holder, and H8.i_2 for the coroutine context. These tell a reader nothing, and they do not line up with the Dagger and Kotlin types the rest of the dependency graph should speak. The factory, its create() and its newInstance() should be written in terms of Dagger's Factory and Provider and Kotlin's CoroutineContext, so the code is readable and wires cleanly with the other generated factories. Construction behaviour must stay exactly as it is.

The factory today implements c_2<BackupPermissionsViewModelImpl> and keeps eight g_2 fields. They hold the Context, BackupPermissionsManager, TogglePhotosBackup, ConfigurationProvider, BroadcastMessages, IsPhotosEnabled and AccountManager, plus one g_2<i_2> for the coroutine context. The private constructor assigns each argument to its own field in declaration order. create() is the only way to get an instance, and newInstance() calls the view model constructor directly with plain values, the i_2 value last. The logic is sound. The trouble is purely in naming: c_2, g_2 and i_2 are unclear, and even the Javadoc has to say "the i_2 value last", which explains nothing.

These names occupy the slots Dagger's own contracts would normally fill. I want the class to implement dagger.internal.Factory, hold dagger.internal.Provider for each dependency, and type the coroutine context as kotlin.coroutines.CoroutineContext. The import block then names dagger.internal.Factory, dagger.internal.Provider and kotlin.coroutines.CoroutineContext. Context and the domain types keep their current imports, because they are already readable.

I could use javax.inject.Provider instead of the dagger.internal one, since that is the more familiar interface. But the neighbouring factories I am updating together all use dagger.internal.Provider: PhotosModule_ProvideBackupPermissionsViewModelFactory, DriveLogger_Factory and PhotosExportDataViewModel_Factory. Mixing the two would force adapters wherever the component hands one factory's holder to another. So I stay consistent with dagger.internal. I also considered introducing aliases that keep the short names, and rejected it: that keeps the opacity and only moves it somewhere else.

What must not move is the shape of the class. The eight fields keep their names and their order. The constructor stays private and still assigns in declaration order. create() keeps the same parameter list, with the coroutine context holder last. newInstance() keeps its argument order and still forwards straight to the BackupPermissionsViewModelImpl constructor. I only change types and the one Javadoc sentence that mentions i_2, which now reads CoroutineContext. The get() body sits outside the signatures I am editing. It probably just calls each holder's get() and passes the results to newInstance, but I should check that it compiles against Provider.get() without casts. The one subtle point is the coroutine context. The view model's constructor must already accept a CoroutineContext, or be changed to. Otherwise newInstance stops compiling, so that declaration needs a look.

The same substitution has to happen in every file that uses these unclear names. That covers DriveLogger_Factory, which also carries a CoroutineContext holder. It covers the module factory for BackupPermissionsViewModel, which also pulls in Preconditions. It covers PhotosExportDataViewModel_Factory, which also needs SavedStateHandle in place of androidx.lifecycle.M_2. Whatever component code calls these create() methods must now pass Provider instances. I still need to search the generated component for leftover c_2, g_2 or i_2 references, because a single straggler breaks the build.

A test should pin down behaviour rather than types. Build the factory through create() with fixed Provider lambdas, call get(), and check that the resulting view model received exactly those dependencies, including the specific CoroutineContext passed in. Then call get() twice and assert two distinct instances, since the factory never caches. Finally, call newInstance() directly with a known CoroutineContext and check it reaches the view model unchanged. Beyond that, a clean compile of the whole module is the main signal that no old reference survives.